The news and flash adapters still use the static ViewTreeLifecycleOwner.get/set calls to pass a lifecycle owner to item views and to find it again in share click listeners. Move them to the current Kotlin extension-function style, with the behaviour unchanged, so the code stays in line with the lifecycle library's API.

Today NewsFlashViewHolder's init looks up the lifecycle owner from the parent group and attaches it to itemView with ViewTreeLifecycleOwner.set(itemView, ViewTreeLifecycleOwner.get(group)). FlashShareClickListener later reads it back from itemView and launches nothing if it is missing. I want the same effect through the androidx.lifecycle extension functions: group.findViewTreeLifecycleOwner(), with the result passed to itemView.setViewTreeLifecycleOwner. The finder looks upward from the parent and may return null, and the setter accepts a null owner, so the nullability is the same. When no owner exists, the item view still ends up with none and the share click still does nothing.

The same pattern appears in NewsCalendarViewHolder, FlashCalendarViewHolder, the share and calendar click listeners, and CalendarInfluenceView, so I change them together. I import both setViewTreeLifecycleOwner and findViewTreeLifecycleOwner in each of those files so they stay uniform. Files that only read the owner get an unused setter import, which is probably harmless. A test should check that a share click launches when the parent has an owner and does nothing when it has none.